The touch-handling code in the trick screen is hard to follow because its state fields and helpers have meaningless names. `flag` and `flag1` give no hint of what they track. The hit-test locals are called `_d_w` and `_d_h`. The animation method called when a finger grabs the object is named `initialize2`, even though all it does is zero the object's speed. Anyone reading or changing the drag logic has to decode these by hand. I want these renamed to say what they mean, with touch and drag behaviour left exactly as it is today.

The handler keeps two public ints. On ACTION_DOWN, a hit on the object increments `flag` and sets `flag1` to 1. A miss sets `flag1` back to 0, and so does ACTION_UP when `touch_outside` is set. ACTION_MOVE drags only when `flag >= 1 && flag1 == 1`. So `flag1` is really "the current gesture started on the object", and `flag` counts how many times the object has been touched. I'll call them `touchOnObject` and `objectTouchCount`.

In `fingerTouchedObject`, `_d_w` and `_d_h` are the width and height of the touch box. They come from the object's size divided by its width and height params, and the strict `>`/`<` bounds are checked around `objectX`/`objectY`. `touchWidth` and `touchHeight` say that directly. `initialize2` in ObjectAnimation only sets `_speedX` and `_speedY` to 0, so `resetSpeed` fits.

I considered going further, for example turning the two ints into booleans or folding `isdrag` and `touch_outside` into one state. That would change types on public fields and could subtly alter the move condition, and this change is meant to be a pure rename. I'm keeping them as ints with the same values and comparisons. Both fields are public, so anything outside this activity that reads `flag` or `flag1` would break. I still need to search the project for such uses before renaming. The inline comment above the move check mentions `flag1` by name, so it has to be updated too.

Renaming `initialize2` touches ObjectAnimation and its callers. Besides the ACTION_DOWN branch here, TrickTest calls it and needs the new name. Other callers, if any, still need a look. While I'm in this cleanup I'm also tidying ObjectSelection: the generic `onItemClick` parameters become `parent`/`view`/`position`/`id`, and `showemaildialog`, which actually opens the add-object dialog, becomes `showAddObjectDialog`, along with its menu call site.

Behaviour shouldn't change, so the existing tests are the check. TrickTest should still compile and pass after calling `resetSpeed()`, and the position assertions that follow should still hold. A worthwhile guard is a test confirming that `resetSpeed` zeros both speed components. Another is one confirming that a move after a down outside the object doesn't drag, since that is exactly the condition whose names are changing.